In the signature rule editor, switching a filter's source or destination address from an IP to a MAC (or the other way) and applying it leaves the old form behind on the filter. A filter that had a SourceIP and SourceMask still saves them alongside the new SourceMAC, so the file ends up with contradictory addresses. Also, after such an edit, leaving the filter can raise a "Save Changes?" prompt although everything was applied. Applying should make the filter carry only the address form the combo shows, and a fully applied edit should not prompt.

Today finish() writes only one address form per side. If the source combo is at index 0 it calls setSourceMAC with the field text. Otherwise it sets SourceIP and SourceMask. It never clears the other form. A filter loaded with SourceIP and SourceMask and then switched to MAC therefore keeps its IP and mask, and they get saved. The destination side has the same gap. The fix is to null out the unused form in each branch: setSourceIP(null) and setSourceMask(null) in the MAC branch, setSourceMAC(null) in the IP branch, and the same for the dest setters. Clearing in finish() keeps the rule that the combo decides the form in one place, which is better than trying to reconcile the fields elsewhere.

The spurious prompt probably comes from shown(), the snapshot of fields used to detect unapplied edits. It includes the mask field text for both sides regardless of the combo. The mask field still holds the old mask when MAC is selected, while the filter no longer has one after the fix. The snapshot from the field values and the one from the applied filter can then differ. So shown() should report an empty mask whenever its combo is at index 0, which matches what finish() reads and writes. I still need to check how the panel compares that snapshot and fills the mask field when loading a MAC filter, but an empty string for the MAC case is consistent either way.

The test should start from a filter with SourceIP 10.2.2.0 and mask 255.255.255.0. It then switches the source combo to MAC, types a MAC and applies. Selecting another tree row should then show no dialog, and the saved file should contain the SourceMAC with no SourceIP or SourceMask attribute.